Activities that extend MyBaseActivity override the base hooks under many different names. The layout hook, the header-type hook, the title-text hook and the header setup call each go by several names. The base-class API should have one consistent set of names so every screen overrides and calls the same hooks. That keeps the screens compiling and behaving the same.

In NewRaceEntryActivity, the overrides are getLayoutResId, which returns R.layout.activity_race_entry, and getTitleBarType, which returns 0. In initView it calls initCommonViews after super.initView. Other activities use yet more variants for the same concepts: getTitleBarStyle, getTitleType, getBarStyle, getHeaderTitle, getPageTitle, initToolbar, initToolBar, initTitleBar and setupViews. MyBaseActivity is settling on getLayoutId, getHeaderType, getTitleText and initHeader. Once that happens, any subclass still using the old names no longer overrides or calls anything real, so these screens have to be renamed together.

Here I only rename the three identifiers. The returned layout, the header type 0 and the call order after super.initView all stay the same. The @Override annotations make the compiler catch any overridden hook name I miss. I still need to look at the remaining subclasses, including the Kotlin ones like RegisterActivity and AuthenticActivity. A test should check that the race entry screen still inflates its layout with header type 0 and that its header is set up before teamHead is looked up.